The JSON adapter for FontFamily does not build. It calls reader and writer methods whose purpose is unclear, and its error path does not yield a value. FontFamily fields need to read and write their value strings correctly. Unknown or malformed input should be logged and come back as null.

MachineFamilyTypeAdapter reads the token with reader.t(). It compares that against each constant's value.toString(), in values() order, and maps the index back to a FontFamily. It writes with writer.C(value?.value). Those two calls have unclear names and are probably not real JsonReader/JsonWriter methods. The catch block also ends with ApiLogger.logError(...), so that branch of the try expression does not produce a FontFamily?. I read the token with nextString(), write with writer.value(...), and end the catch with an explicit null. The sibling enum adapters have the same pattern and get the same fix. I route logging through ApiLogger.ApiLogHelper.logError. Whether that helper exists with this signature still needs a look.

On edge cases, an unmatched string returns null. A JSON null token probably makes nextString() throw. That gets caught, logged and turned into null, but whether the reader is left past the token needs checking. Tests should round-trip every FontFamily, check that an unknown string gives null, and check that a null value writes JSON null.